The source-generation tests repeat the same block three times: create a capturing context, call createGUISource, expect it to stop with a "not found" ServiceException, then go on with the lines it captured. The copies have drifted. Only the first one also checks that the exception mentions LicenseHandler, so the later two would accept a "not found" failure from some other cause. The expectation should live in one place and be checked the same, fully, everywhere.

Right now each test builds a CapturingContext, calls createGUISource inside a try, fails with "source without a licence key" if nothing is thrown, and asserts the message "not found" in the catch. The loop over mainFrame and optionsDialog also asserts that e.toString() contains "LicenseHandler". The title-text test and the itemPanel compile step skip that check. A "not found" thrown for an unrelated reason would let those two pass quietly, and they would then inspect or compile a partial set of lines that means something else.

I'm pulling the block into one private static method. It takes the XMLElement config, runs createGUISource, asserts the message and the LicenseHandler mention, and returns the context so callers can read its lines. I'm choosing the strictest of the existing versions, so the two looser call sites pick up the LicenseHandler assertion. That is intended. I keep fail() inside the try so the "source without a licence key" message still marks the case where nothing is thrown. Returning the context lets the itemPanel step collapse to a single compile(...).close() call and stops the test reusing the context variable. The `context` local in the title test is still needed, because assertSourceBuildsTheSame takes it.

Nothing outside this test class changes, and the production code stays as it is. The main risk is that the title or itemPanel configs reach the refusal along a path whose exception text lacks LicenseHandler. If that happens, those tests now fail and show a real difference. I still need to run them to confirm they pass with the stricter check.